The sample application that the analyzer tests compile has nothing to exercise three gaps. One is overloads that share a parameter count when source declarations are matched. Another is uniform naming across groups of overloaded methods. The third is defaults of a nested annotation used as a member value that has no default of its own. Add sample classes covering these cases to the "extra" set, so the new tests can pin the behaviour down and keep it from regressing.

SampleApp writes a fixed table of source files and compiles them. Tests that need it also get the "extra" class folder, which today holds package app.extra with Base, Over, Plain and the generic Box. None of these has same-arity overloads or an annotation nested in another annotation's member. So the matching of bytecode methods to source declarations by parameter type, overload naming in ApplicationNames, and default filling for nested AnnotationDefs all go untested.

I'll add a package app.names to the extra sources. Marker is a runtime annotation with value() and prio() default 5. Wrap has a single member, Marker m(), with no default. Names is annotated @Wrap(m = @Marker("w")), so the nested Marker must get prio 5 from its own defaults. Names holds pairs a, b and c, each taking int or String, plus d(), fill(), and put(int)/put(String). I'm putting these in the extra set rather than the main one so that existing main-folder expectations such as class counts stay as they are. This probably holds, but it's worth checking. I also need the class comment to describe the new package.

The tests should check several things. a(int) resolves to a declaration with parameter "i" and a(String) to one with "s". The naming check covers the overloads other than put and expects names like "a(int)", "a(String)", "d" and "fill". A second count that includes put should reach 10 names. Finally, Wrap's nested Marker should report prio 5. The SourceHelper type match now compares the bytecode type's simple name, not the declared text, so "String" resolves against java.lang.String correctly.